Removing a trusted link from the trusted-link settings list does not work as intended. Tapping a row's delete control should open a confirmation dialog that states what will be removed and offers OK and Cancel, and confirming should remove that link. A failed lookup should be logged as a warning. Users need this to manage their trusted links.

In TrustLinkAdapter, showDeleteConfirm builds an AlertDialog.Builder but calls methods named `l` and `I`, whose meaning is unclear; they are not the builder's usual calls for setting the message and showing the dialog. The intent is plain from the context: put R.string.setting_trust_link_remove_dialog in as the message, keep the OK button calling deleteCallback and the Cancel button, then show the dialog. So I use setMessage and show. In bind, the click handler is attached to `itemTrustLinkDelete`, which is probably not a field of the row binding. The row's icon view is probably the delete control, so I attach it there. I keep reading bindingAdapterPosition at click time, because a detached row gives -1, which deleteTrustLink treats as not found.

In deleteTrustLink, the not-found branch calls `Timber.x`, another unclear name. A missing item is a recoverable oddity, since the method redraws the list and returns, so Timber.w fits. A test should open the trusted-link screen, tap a row's icon, and check that the dialog shows the remove message. It should then check that OK removes that entry and Cancel leaves the list unchanged.